When several screens are open, for example an order detail screen over the main screen, and the user goes to WeChat to log in, every open screen reacts to the single reply. That can start the user-info screen more than once and show a failure message on screens the user cannot see. One reply should be handled once, by the screen the user returns to.

Each screen based on BaseFragmentActivity registers itself with the default EventBus when it is created, all at the same priority. So one EventTypes.ResultEvent reaches the onEvent of every live screen. Each of them hides loading and then either exchanges the authorization code or shows the failure message. I want delivery to stop at the newest screen. A static counter that is pre-incremented at registration gives each later screen a higher priority, and calling cancelEventDelivery at the top of onEvent stops the event from going further down. Tracking a "current" activity in the application would also work, but priorities keep it inside the bus.

The counter only ever grows, and the existing isRegistered guard keeps a screen from taking a second priority. Cancelling this way probably requires synchronous delivery in the posting thread, which I still need to confirm. Tests should pin down that one successful reply with two screens open starts UserInfoActivity exactly once. They should also check that a cancelled reply shows the failure only on the top screen, and that a code WeChat never issued logs nobody in.